The fire record fragment still uses the old SmartRefreshLayout package and calls the refresh view through unclear one-letter methods (a, e). Other screens are moving to the newer SmartRefreshLayout library, and this fragment must come along so it keeps building. Its refresh, load-more and first-load animation behaviour should stay the same, and the calls should be readable.

FireRecordFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The load-state observer skips state 1. On page 1 it calls smartRefreshView.a with a single flag that is true when the state is 3. On later pages it calls a(0, state == 3, state == 4). On the first load it calls loadRank with true and then smartRefreshView.e(). These single-letter names are unclear, and they will not resolve once the project depends on the com.scwang.smart.refresh packages, which sibling fragments are switching to now.

The fix is to move the imports to com.scwang.smart.refresh.layout and use the named methods. The one-flag call becomes finishRefresh, and the three-argument call becomes finishLoadMore(0, success, noMoreData). The startup call becomes autoRefreshAnimationOnly, so the spinner shows without firing the refresh listener a second time, because loadRank is already called directly. This matches FamilyFireTypeFragment and FamilyRankFragment, so I keep the same mapping instead of inventing a different one. The null checks on integer stay as they are. I still need to check that the layout XML and the other files using the old package get migrated too. A test should confirm that state 3 finishes as success, state 4 marks no more data, and state 1 leaves the indicator running.